Login tests leave the signed-in user behind in static state (UserUtils.currentUser and the DeviceInfo token and user id), so a later test can start already signed in and pass or fail depending on run order. Each test should leave the app signed out when it finishes.

Right now LoginTest's @Before clears UserUtils.currentUser, DeviceInfo.token and DeviceInfo.userId by hand, and its @After only stops BackendServer. AccountTest repeats the same three assignments in its own setup. These fields are static and outlast a test class. Any test class that logs in through loginThroughApp but does not reset them hands a signed-in app to whatever runs next. I can't count on every class clearing them in @Before.

I'll put the three resets in one shared signOut() helper next to loginThroughApp and note the requirement in loginThroughApp's doc comment. LoginTest and AccountTest then call it in both @Before and @After. The @After call means a test's login never leaks out. The @Before call still guards against classes that forget. Keeping the reset in one place also means that if another static login field is added later, it only needs adding once. A useful check is that a test which expects no user, such as the new guest-path test asserting UserUtils.currentUser is null, passes no matter which test runs before it.